In SIBGraphEdge, the private helper that resolves an edge's source or target port to its owning cell is named getSIB. Yet it returns a SIBGraphCell, not a SIB. The name misleads readers of getSourceCell and getTargetCell. The helper should be named after what it returns, with no change in behaviour.

Today getSourceCell and getTargetCell each cast their port to DefaultPort and call the private getSIB. That helper asserts the port is non-null, takes the port's parent, and returns it only if it is a SIBGraphCell. The method name suggests a SIB model object, while its return type and the @see tags point to SIBGraphCell. I am renaming it to getSIBGraphCell so it matches the public getters and what they return. The assertion message names the method, so it has to follow the rename or it will point at a method that no longer exists.

Because the helper is private, its only callers are probably the two getters in this class, though a quick search is worth doing. Nothing else changes. The cast to DefaultPort, the null check before calling, and the fallback to null for a non-SIBGraphCell parent all stay as they are. The same naming cleanup is happening elsewhere, such as the unqiuename parameter in SetModelName and a vaguely named local in SIBGraphLayoutCache. No new test is needed beyond the existing edge tests still passing.